When the body-fat scale reports a weight, the screen shows the BMI grade text but not the BMI number itself. The BMI value should appear next to the weight, with one decimal, as soon as the weight arrives and before any body composition data, so users see the figure behind the grade.

In this branch the code computes a local bmi from the weight and height and uses it to pick BMI_desc, which goes into tv_bmi_result. Nothing here writes tv_bmi_value, so the number stays blank or stale until something else fills it. The right source is the local bmi, not bodyFatData. The code already runs bodyFatData.setBmi(0.0) right after setBmi(bmi), and the comment says bodyFatData ends up holding 0.0, so the stored value is 0.0 by the time the label would read it. I won't touch that storage here. I'll only widen the comment so it says the local value also feeds the BMI label.

I'll set tv_bmi_value next to tv_bmi_result, inside the same try, formatted with "%.1f". That format uses the default locale, so on some devices it may give a comma. I should probably check that this matches how the other labels on this screen are formatted. The test should play the weight frame for 63.5 and, before any composition frames, assert that tv_bmi_value reads "22.0" for the test user's height. Its class doc should also say the BMI is shown.